Long-pressing a form field's row does nothing today, because fields listen for long presses on their own view and not on the surrounding row. A long press anywhere on the row should reach the field. Code using a field should also be able to ask which definition (group and name) it stands for.

Right now BaseField sets a click listener on the row holder's view; it rebinds the view when the field is clickable, enabled and has a session. Nothing handles a long press on that row, so it never gets to fieldView, where fields do their long-press handling. I add a long-click listener on holder.getView() that hands off to fieldView.performLongClick() and returns its result. That way the field's own handling decides whether the press is consumed, and I don't copy any field logic into the row. The new listener doesn't check clickable or enabled, so each field's listener has to make that call itself. A test should check that a long press on the row fires the field view's listener, and returns false when that view has no listener.

I also add a final getDefinition() that returns fieldView.getModel().getDefinition(), so callers don't have to go through the model. It can be null, and the javadoc says so. The listener is set in the same place as the click listener, right before refresh().